The call screen for one-to-one audio and video calls shows only the call's state, its talk time, the coins left and a hang-up button. Nothing is drawn over the video. The user cannot see who they are talking to beyond the name, how good the connection is, or any gifts. They also cannot text the other person during the call. The screen should carry the usual call overlay: the other user's profile, a network-quality icon, gifts and an in-call chat. A call started by a quick match should keep its own profile layout.

Right now AgoraAVChatActivity finds its state, duration and coins views and wires the hang-up button. For a video call it asks AgoraManager to set up the camera preview inside avchat_video_container and ignores what that call returns. It then registers a NoOpAvChatListener with AvChatManager and starts the billing control. The listener reacts to state changes by updating the state text. The SDK also reports the first decoded remote frame, remote video mute and network quality, and all of that is thrown away. The screen has no object that owns the overlay, so there is nowhere to put profile, network, gift or chat behaviour.

I don't want to grow the activity into that owner. The overlay has several unrelated jobs: profile and follow state, the network icon, gift rows and effects, ringing video, and the chat with its text input that sends through the private chat. A presenter in the app.avchat package holds those handlers and works against a ChatBinding over R.layout.activity_agora_avchat. The activity only has to host it. The presenter needs two things from its host: an Activity to draw in, and which kind of screen this is. I give it those through a small interface, IAgoraAVChatUI, which the activity implements. This lets the presenter avoid depending on AgoraAVChatActivity directly. The screen kind comes from AvChatManager.isMatchCall(): MATCHING when a quick match started the call, NORMAL otherwise.

The wiring order matters. I build the presenter from ChatBinding.bind on avchat_root right after the basic views and before manager.setListener. That way no listener callback can reach a null presenter. The camera setup's return value now goes to the presenter as the local renderer. From the listener I forward state changes, the remote uid from onFirstRemoteVideoDecoded, and remote mute from onUserMuteVideo. For network quality I pass the worse of tx and rx, which is the larger number on Agora's scale where 1 is best and 6 means down.

One edge case is a screen that opens after the call has already moved on. The listener only reports changes, so I push the current AvChatManager state into the presenter once at start. I only do that when getCallState() is not null, because the presenter's state switch would not handle a null state. The chat side treats CHATTING and ENDED as start and stop and guards against repeats. That makes a state delivered twice, once from the initial push and once from the listener, harmless.

Teardown sits in onDestroy inside the existing stateView != null block, next to control.release(). I call presenter.destroy() and presenter.release() before the listener and control are cleared. That stops the chat's message observer and dismisses its popups before the call is hung up on leaving. The class comment should say the presenter draws the overlay. Other files have to change with this: the binding, the presenter and its chat controller, and the layout ids they bind. I still need to check that avchat_root exists in the layout and carries every view the binding expects.

A test should place a real video call through AvChatCallDispatcher against the test backend and land on this activity. It should then check two things. First, the overlay shows the callee taken from the user tips. Second, once the call is CHATTING, the in-call input appears, and tapping it opens the text input, which sends into the two users' private chat. A matching-call variant could check that agoAvUIType returns MATCHING.